Null checks in the crash handler and similar classes go through a helper class in an unrelated ML Kit internal package, called by the unclear names `x`, `w` and `u`. That ties app code to another library's internals, which could shift, and hides what each call does. The same parameter and return-value null checks should use a stable, clearly named source that reads for what it is.

In `CrashHandler.uncaughtException`, the `thread` and `error` parameters are checked with `ei_2.x`. The stack trace array and each frame are checked with `ei_2.w`, with messages like "t.stackTrace" and "element". Going by the call sites, `x` looks like a parameter null check, `w` a check on an expression's value, and `u` a bare not-null assertion. The class sits under `mlkit_vision_text_bundled_common`, which has nothing to do with crash handling. The Kotlin runtime's `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which probably do the same jobs.

I'll swap the import and map each call one-to-one, keeping the message strings as they are, including the empty ones for `thread` and `error`. Loop logic and `FrameFilter.isRelevant` stay as they are. The other call sites need the same mapping: the DI singleton, the status pager adapter, the intro fragment's injection, the sound and game listeners, the rewarded-ad callback and the blob bridge. I'll grep for any leftover `ei_2` imports and check that the Kotlin stdlib is on the classpath. A test should pass a null `error` and a null frame and expect the same exception type and message as before.